Logging out does not stick. After a user logs out and reopens the app, the splash screen still finds the remember-me setting and treats them as signed in. This happens because logout writes to a different preferences file from the one the rest of the app uses. Logout should clear the remembered login the splash screen checks and end the user's auth session fully, so the next launch starts logged out.

When the user logs out, the logout routine in LogoutViewModel picks a SharedPreferences instance in one of two ways, depending on whether Build.FINGERPRINT lowercases to "robolectric". Both branches open a file named "AcmeApp". The splash screen reads isRememberMe from the app's single preferences file, so the edit made through apply() probably lands in a file nothing else reads, and the remembered login survives. The fix is to point both branches at "CyleTia". Routing only the non-test branch would leave Robolectric tests passing against the wrong file. While I'm here I'm moving the helper calls from d.h0_2 onto the matching CommonHelpers methods (toLowerEquals, getSharedPreferences2, createFromContext). I'm also switching authRepository.signOut() to signOutAll() so logout ends the whole auth session, not just part of it.

FlightAnalytics2.firebaseAnalytics is being renamed to analytics, and RegistrationHandler is updated to match. The local variable here only reads that field and is never used, so I'm dropping it instead of renaming it. Other places that read the old "AcmeApp" name or call signOut() still need a look. A Robolectric test should check two things. After logout, isRememberMe read from the "CyleTia" preferences is no longer set. And signOutAll is called on the repository, followed by tokenLiveData being set to "".